The "rest" command of the app launcher test harness does not send its requests the way the real page does. Today it builds a bare file URI from the path it is given and passes no headers at all. So the local REST host may answer differently than it would for the app's own web page. Requests issued from the launcher should look like the page's own requests: the same base address and the same headers. Then what the harness prints reflects what the page would actually get.

Right now the "rest" case calls LocalRestHost.getInstance().serve with the method, with Uri.parse("file://" + path), and with null for the headers. If the path starts with "/", the URI becomes file:///rest/..., which is not under the page's asset location. The host probably checks headers such as client type, version or Accept, and with null it sees none of them. So the output can differ from what the page really gets, or the request may not be treated as a REST path at all.

I'll add a fixed header map that copies what the page sends: X-version, X-clientType, Accept, and a touchscreen User-Agent. I'll also add the page's base address under android_asset/www, since the page's requests are relative to it. I'll strip one leading slash from the path, so that both "rest/..." and "/rest/..." resolve under that base, and update the usage comment to match. This is better than special-casing the null headers inside LocalRestHost, because the server code stays as it is used in production. The header values still need checking against what the page actually sends. A check should confirm that a known endpoint such as rest/icontrol/ui/client returns a status and body rather than "not a REST path".